The date-formatting helpers the adapters rely on are spread across several differently named utility classes in different packages. LogisticsScoreAdapter should use the single shared formatting utility in app.util, so date handling lives in one place and the logistics time displays exactly as before.

LogisticsScoreAdapter currently imports DateUtils from app.base.core.utils. When item.getTime() is non-empty, it parses the time with format code 3 and re-formats it with code 17, then puts the result in txt_time. An empty time leaves txt_time untouched. Other adapters pull DateUtils from app.base.core.utils, app.base.common.utils or core.base.common.utils, and EggInfoActivity pulls it from lib.base.common.utils. FormatUtils in app.util already exposes parseDate and formatDate with the same (String, int) and (long, int) shapes, so switching over is a direct call-site swap.

I swap the import and change both calls to FormatUtils, keeping codes 3 and 17 and the TextUtils.isEmpty guard. I could route through one of the alias names such as parse or format, but parseDate and formatDate are the underlying methods and read the most clearly. The sibling adapters need the same swap. I still need to check that FormatUtils defines codes 3 and 17 with the same patterns the old DateUtils used. A test should pin down that a code-3 time string renders the same code-17 text as before, and that an empty time leaves txt_time unchanged.